When a user renews IPTV with a different duration or set of packages, the recalculated total does not appear on the screen. Only the initial figures are shown. The renewal view should show the new total returned by each renew request, so users see what they will actually pay.

Today renewIptv clears getRenewIPTVDataUseCase and then runs a LiveUseCaseTask that posts the BuyNewIPTVData result into dataLiveData, the same LiveData the initial load uses. The docs say both requests share that LiveData. The screen probably observes it in a way that only handles the first load, so the recalculated total never reaches the view. The related receivers presenter has the same kind of gap: its second load does not bind the new form the way the first one is bound. I want to send the renew response to renewResult, a LiveData the view shows, and update the KDoc to say the new total goes there. I prefer that to posting into dataLiveData again and counting on observers to tell the two cases apart.

The retry action still resends the same duration and packages, and clear() still runs first. Because the result now lands in renewResult, loading and error states for a renew will probably show up there too. The fragment or activity needs to observe renewResult if it doesn't already. A test should check that a successful renew reaches renewResult with the new total and that a retry reuses the same parameters.